The bar chart renderer doesn't build. Its iteration over bar indices treats `hasNext` as a property rather than a method. Its drawing code, including the left-to-right reveal clip, the curve and area paths and the cleanup after clipping, relies on several short names that are unclear and don't resolve: `ol`, `ef.a`, `al4.y`, `drawContext.A`, `drawContext.g` and `ChartCurves.slopes`. Some types it uses are also never imported.

I want the renderer to compile against the standard Compose and Kotlin APIs and keep its current behaviour. Stacked bars, lines and areas must reveal as the animation runs, and the clip must always be undone after drawing, even when drawing throws.

The renderer does two things today. First it finds the tallest stack by walking `RangesKt.until(0, barCount)` through an `IntProgressionIterator`, summing each bar series' value at each index. Then it draws inside a clip of width `palette value * width`. The iteration checks `progression.hasNext` without parentheses in both the initial test and the loop, and the later `rangeIterator` loop does the same. `IntProgressionIterator`, `IntIterator` and `IntRange` are used but never imported, and neither are `DrawContext` and `DrawTransform`. So nothing here compiles as written.

The drawing section is harder to read. The context is typed as `ol`. Its size is read with `A()`. Something is saved with `m().m()`, and the clip goes through a field `g` cast to `DrawTransform`. Paths come from `ef.a()`, slopes from `ChartCurves.slopes`, and the finally block calls `al4.y(drawContext, previousSize)`. These names are unclear, so I work out their roles from how they are used. `A()` returns a long that is kept as `previousSize`, so it is the draw size. `m().m()` happens before the clip and is paired with the finally block, so it is a canvas save. `g` is the transform. `ef.a()` produces an `AndroidPath`. `al4.y` has to restore the canvas and put the size back.

I am replacing these with the public `DrawContext` members: `getSize`, `getCanvas().save()`, `getTransform()`, and in the finally block `getCanvas().restore()` followed by `setSize(previousSize)`. That is the same bracket Compose's own `withTransform` uses. I am writing it out rather than calling that helper because it is an inline Kotlin function, which is probably awkward to reach from this Java class. The explicit try/finally also keeps the guarantee visible that the clip is undone when drawing throws. Paths become `new AndroidPath()`. For slopes I am pointing at the smoothing routine in `ChipRowUtils`, `smoothValues`. It computes one slope per index from derivatives, with special handling at the first index. I still need to confirm that its parameter order and meaning match what the control-point code expects: the points, then the step, already guarded so that 0 becomes 1. I am also updating the comment about `previousSize`, which currently mentions `al4.y`.

The edge cases should behave as they do now. When `barCount` is 0 or less, the range is empty, `hasNext()` is false from the start, `maxStackBoxed` stays null, and the tallest stack falls back to 0. A missing value is read as zero in the sums and plotted at the bottom for lines. With an empty `points` list the curve block is skipped entirely. With a single point only `moveTo` runs, so no segment is drawn. In the finally block I restore the canvas before resetting the size, so the reveal clip never leaks into the marker drawing that follows.

The same kinds of unresolved names appear in `ChipRowUtils`, so it changes along with this file. Its index loop gets the same iterator fixes and an `IntRange` type for `indices`. The composable has to call `CanvasKt.Canvas(pointerModifier, renderer, composer, 0)` in place of `np2.b`. The `rememberUpdatedState` result needs a cast to `MutableState`. The unused `br6[] types` locals go away. Other call sites of the old names probably still need a look.

A test should check that canvas save and restore stay balanced and that the draw size is restored after a normal draw, and also after a draw that throws partway through. It should check that content drawn after the series, such as the highlight marker, is not clipped to the reveal width. It should pin the empty case, where a `barCount` of 0 gives a tallest stack of 0 without errors. Finally, the curve should get one slope per point, and the area path should close down to `bottom` at both `width` and 0.